The order details screen breaks when the store sends an order whose money totals come back as empty strings instead of numbers. The discount, shipping, tax and total rows should show zero amounts in that case. The shipping card also prints the billing phone number where it should print the shipping phone. When the screen shows one order and then another, the shipping and notes cards should also come back visible if they were hidden for the earlier order. A customer should always see the correct figures and the correct contact for shipping.

In OrderDetailsFragment the summary block turns each total into text with something like `response.discount_total?.let { BigDecimal(it).toPlainString() }`. A null field becomes the string "null" and is passed to CartUtils.formatPrice. An empty string goes straight into the BigDecimal constructor, which throws on "" and so breaks the render. I will normalise each of discount_total, shipping_total, total_tax and total the same way: `orEmpty().ifEmpty { "0" }` and then BigDecimal. Null and empty then both format as zero. I prefer this to wrapping the code in try/catch, because a bad value in one field would still wipe the others.

The shipping card builds its address text and appends `response.billing?.phone` no matter what. I will append `response.shipping?.phone` instead, and only when it is non-empty, so a blank line or "null" never shows up. There is a second bug of the same kind. The shipping card and the order notes card are set to GONE when their data is missing, but nothing sets them back to VISIBLE. If orderLiveData emits a later order on the same fragment, a card hidden for the first order stays hidden. Each branch that fills rlShippingDetails or rlOrderNote should also set it VISIBLE. The IAP path hides the shipping card again further down, and that should still win because it runs later.

For the test, I open an order and then push values into OrderDetailsViewModel.orderLiveData from the activity's ViewModelProvider. The first value is an order with empty discount and tax; the test should check that the discount reads "$0.00". The second value carries a shipping address with its own phone; the test should check that the shipping text contains that number and not the billing phone.